When the read tab is asked to open a passage in a translation that isn't installed (for example, one coming in through an external read intent), it should not fall into the generic load-error path. Instead, the user should be offered the translation manager, as the search tab already does. A translation picked there should then open the same place.

Right now BibleReadFragment.onLoadError treats every ParaTextException alike. When not browsing, it logs the error and shows the "should never happen" message, even when the failure is a TranslationNotFoundException. I'll have the fragment catch that case early and hand the abbreviation to its activity through ResultCallback.onTranslationNotFound. MainActivity then shows a non-cancelable SimpleDialogBuilder dialog tagged "dialog-translation-not-found". It has a neutral cancel button and a positive button that manages translations. In the dialog-result handler, the positive button calls openTranslationPicker on the current fragment. Putting the dialog in the activity keeps it in a fragment-manager dialog, and the result comes back through the existing DialogResultListener path.

There is one catch when the picker returns. onActivityResult uses textView.currentLocation, and after a failed load that is probably null. So I need to fall back to the location of the failed load request. ResultCallback's other implementers likely need to implement the new method, which I still have to check. The test should start a read intent for an uninstalled translation and wait for the offer dialog. Pressing the positive button should launch BibleTranslationManagerActivity, and returning the default translation should show the requested chapter's text.